ChangePasswordActivity and PersonalInfoActivity each carry their own private copy of the same password rules: not empty, at least 8 characters, an ASCII upper and lower case letter, and a digit. The copies can drift apart. Keep the rules in one shared place so both screens always apply the same checks. Each screen should keep the error message it shows today for an empty password.

ChangePasswordActivity has a private checkPassword that runs a fixed order of checks and returns the string resource for the first rule broken, or 0. The checks are emptiness, then a regex for eight or more characters, then one for both a lowercase and an uppercase ASCII letter, then one for a digit. PersonalInfoActivity has a near-identical copy, and its doc comment even describes these as ResetPasswordActivity's rules. The only difference is the empty case. ChangePasswordActivity returns ERRNewPasswordEmpty, while PersonalInfoActivity returns ERRPassword. Both activities already have a UtilityClass instance, uc, which already hosts other validators such as isMobileValid. That makes it the natural home for the rules, better than a new helper class or a static method.

I'll move the ChangePasswordActivity version into UtilityClass as a public checkPassword and call uc.checkPassword from both screens. PersonalInfoActivity still needs ERRPassword when the field is empty, so it checks isEmpty itself first and only calls the shared method otherwise. Both activities then drop their unused java.util.regex.Pattern import, and UtilityClass probably already imports Pattern. A test should cover each rule in order, with inputs such as a seven-character string, an all-lowercase one and one with no digit, and the empty-string message on each screen.